The Obsalio article share event marks its JSON keys with an annotation imported from m8.c_2, whose meaning is unclear. The event model and its sibling enums should use the standard Gson serialization annotation, so the keys read plainly and are handled like the rest of the Gson-backed models.

ObsalioArticleShareEvent tags articleId, articleName and articleCategory with @c_2 using the keys "ea", "eb" and "ee". It imports that annotation from m8.c_2, and nothing says what it is or whether the serializer honors it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format should not change. The eventCode "lpekw" and the nullable defaults stay as they are. I won't rename the keys to readable names, because that would break whatever consumes these events.

The same swap applies to the other Obsalio events and to the enums that use this annotation, so it needs to happen everywhere at once. After that I should search the project for any remaining m8.c_2 imports. A test should serialize an article share event with Gson and confirm the output JSON uses "ea", "eb" and "ee". It should also check that unset fields come out as null or are omitted, whichever the serializer's configuration produces.